The SSO session lookup, ssoSession() on ServiceRegistry, sits among unrelated view and animation helpers. That makes this helper file depend on the SSO session type. The lookup should live on its own, and existing callers should keep calling ssoSession() the same way.

Today this file holds a grab-bag of extensions: authService(), toValueHolder(), toTextValue(), addAllListeners, and also ServiceRegistry.ssoSession(). That last one resolves SsoSession from ServiceRegistry.instance, and it is the only reason the file imports app.auth2.SsoSession. I want that dependency in its own small source file. Deleting the function is not an option because callers rely on it. Inlining the resolve call at each call site would also spread the registry lookup around.

The new file declares package util and sits in the ViewUtilsKt multifile facade. This file probably needs that same package, JvmName and JvmMultifileClass, so Java callers that reach ssoSession through ViewUtilsKt and Kotlin callers that import it from util still resolve. I still need to confirm that. authService() stays here, so the app.auth2.AuthService import remains. A test should check that ssoSession() still returns the registered SsoSession, and that its existing callers still compile.